After the handset home screen is recreated, for example on rotation, it goes wrong in two ways. The header bar appears twice. The pages in the home pager also stop responding properly: if a GPS lookup is under way on the property page and the user pages to Branches and back, the spinner stays up instead of the GPS icon coming back. A recreated home screen should behave exactly like a fresh one, with one header and pages that react to paging.

In its onCreate, HandsetHomeActivity calls showHeaderBar(true) unconditionally. On a restore, the fragment manager has already brought the header back from saved state, so adding it again gives header_bar two children. The fix is to add the header only when savedInstanceState is null and leave restoration to the fragment manager. Removing the duplicate afterwards would fight the framework.

The paging problem probably comes from HomeScreensAdapter. Its getFragment looks in a cache of SoftReferences that only getItem fills. After recreation, FragmentPagerAdapter.instantiateItem finds the restored fragments by tag and reuses them without calling getItem. getFragment then misses the cache, builds a fresh fragment the pager never shows, and the activity's page-change handling talks to that detached instance. So the GPS spinner on the visible page is never reset. I'll override instantiateItem, call super, and record whatever it returns in the cache, whether new or restored. That keeps getFragment pointing at the fragment on screen. I'll also reword the field comment: the pager holds these fragments, so they can only be reclaimed once nothing else holds them. The other option, forcing getItem by clearing the fragment manager's state on restore, would throw away user state.

The test builds the activity, calls recreate, and idles the looper, then asserts exactly one child in header_bar. Next it gives the recreated activity a location fix, clicks the property GPS button, and checks that property_gps_spinner is visible. It then fake-drags the pager to the next page and back, and asserts the spinner is GONE. That proves the page-change path reaches the fragment actually on screen.